The data-binding classes for our layouts, starting with the pay barcode screen, don't line up with the data binding library's ViewDataBinding contract. Their lifecycle methods have short, unclear names, and they lack the variable and field-change hooks. They need to use the library's expected method names and provide every required hook, so the layouts build and bind correctly.

Right now PayBarcodeBinding marks itself dirty through a method named r(), which sets mDirtyFlags to 0x1 and calls x(). It reports pending work through q() and clears the flags in h(). The constructor calls r() after setRootTag. These names are unclear, and they don't match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations and the library's rebind scheduling can't line up with them. The class also never implements setVariable or onFieldChange.

I'll rename the methods to the library's names and leave their bodies alone. The single 0x1 full-rebind bit and the flag clearing stay as they are. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both just return false. The same renaming has to happen in the sibling bindings. Those that have variables also need real setVariable dispatch through BR ids. An include such as titleLayout needs its invalidateAll and hasPendingBindings calls renamed as well. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.